When the ad resource feeding the download ad screen emits a null value, the observer that picks which ad to show assumes a value is always present, so this can crash. A null emission should simply be ignored, the same way a loading state is.

The `addSource` callback on `adToShow` dereferences `it.status`, `it.data` and `it.message` directly. That assumes `adResource` never emits null, but LiveData observers can receive null, and the Kotlin type of `it` is probably becoming nullable as part of the wider change. Either way, a null emission would throw or fail to compile. The simplest fix is to use safe calls inside the callback rather than filtering nulls upstream or wrapping the source in another LiveData. That keeps the existing `when` structure intact and just adds a null branch.

Because `it?.status` can be null, the `when` over `RequestStatus` must handle null to stay exhaustive. I'll fold it into the LOADING branch as a no-op. The SUCCESS path already null-checks `data`, and ERROR posts `it?.message`, which may be null. A test should push null through `adResource` and check that no exception occurs and neither `adToShow` nor `_endMessage` changes.